On the admin classroom sign-in part, pressing Stop ends the countdown even when the stop request fails, so the timer freezes while sign-in is still open. The countdown thread also keeps running after the activity closes. When there is no remaining time, the normal view never returns. All three should behave correctly.

Right now the buttonStop handler sets isLoop to false before it sends the stop request. If the server call fails, or model or its id is null, the countdown still stops while sign-in stays active. I'll clear isLoop only inside the stringMsg.isSuccess() branch, right before showView(), so the loop's state follows what the server confirms. The countdown thread runs while (isLoop), and nothing ends it when the activity finishes. I'll add !activity.isFinishing() to that loop condition so it exits instead of posting to a dying activity. Also, when the fetched time doesn't start the countdown, the branch does nothing and the view stays unrefreshed. An else that calls showView() covers that.

AdminSignActivity has the same stop-button pattern and gets the same fixes. There I'll clear isLoop in onDestroy. A test should check that a failed stop leaves the timer counting, that finishing the activity ends the thread, and that a negative time shows the normal view.